In the head-zoom scroll view, the stretched header sometimes stays enlarged. This happens when a pinch or drag gesture is cancelled, for example when a parent intercepts it, because the header is never restored. A quick fling can also start a second zoom animation on top of one already running, or run when there is no zoom view at all. The header should always return to its normal size and never animate twice at once.

Right now the touch handler resets mScaling and calls replyView() only on ACTION_UP. When the system delivers ACTION_CANCEL instead, say because a parent takes the gesture, that path never runs. The header is left stretched and mScaling stays true. I'm letting ACTION_CANCEL fall through into the same branch as ACTION_UP, so both end a gesture the same way. The existing fall-through into default stays as it is, so the event still reaches the ScrollView's normal handling.

flingZoom() reads zoomViewInitWidth and animates the zoom view with no checks. If zoomView is null it probably crashes. If it runs while an automatic zoom is already in progress, two animators fight over the header size. An early return when zoomView is null or isAutoZooming is true prevents both. I still need to confirm that isAutoZooming is actually set and cleared around the animation lifecycle, or the guard does nothing. Tests should check two things: a cancelled gesture restores the header, and a second fling during an animation does nothing.